The variables adapter for the education-providers query writes every field key through a one-letter writer call, `H`. That name hides what it does. It should use the readable JSON writer API that the sibling query adapters are moving to, so the adapters read consistently.

Right now `OntologyEducationProvidersQuery_VariablesAdapter` writes five keys in a fixed order: query, count, countryCode, languageCode and session. Each key goes through `writer.H(...)`, and then the value goes through a `p6` adapter's `toJson`. The value calls already use a readable method name, `toJson`. Only the key call on the writer is opaque, and in the sibling adapters `H` sits in the same slot as a key name. The other adapters in this set are switching `H` to `name`, and the response adapters are renaming `d`, `e` and `d0`, so this file should follow.

The work here is a rename only. I keep the order of the fields and keep each `p6` member as it is, including `p6.f` for languageCode. I leave the unclear `p6` member names for later, since changing them would spread to more call sites. A test should check that the serialized variables JSON has the same keys, order and values as before.